Saving a media set's tracks offline from the details screen still calls the older audio cache routine and passes only the media id and type. The save should go through the subscription-aware offline saving path, so that it follows the same rules as saving from other screens.

At present, MediaCacheRunnable collects the fragment's media items and passes them to AudioCacheManager.cacheMediaList along with fragment.mediaId and fragment.mediaType. If that returns true and the activity still exists, the completion step runs. Elsewhere, offline saving now goes through SubscriptionChecker: the new queue-download dialog calls SubscriptionChecker.saveTracksOffline, and the fragment now tracks saveOfflineLocked for non-subscribers. This runnable is the path left behind, so the details screen probably applies different rules from the other screens.

I'll call SubscriptionChecker.saveTracksOffline(activity, media, fragment.mediaDetails) and swap the import. Passing the whole MediaSetDetails instead of the separate id and type lets the checker get whatever set metadata it needs. The boolean result still gates completion, and the null-activity check after caching stays as it is. I still need to confirm that mediaDetails is non-null when this runs, and that an overload taking the details object exists. A test should pin down that completion is skipped when the save returns false or when the activity is gone.